Several identifiers in the messaging client carry misspellings. In the mail store, the sessions database helper field is spelled "sessoins". Elsewhere there are names like "rotaing_image", "_degee", "bitmp", "_apporoved" and "new_pintop_sessoins". These typos make the code harder to search and read, and they invite new misspellings when people copy the names. They should be corrected to their plain English spellings, and every use updated to match. Runtime behaviour, database contents and server request parameters must stay exactly as they are.

In this store class, the sessions helper is declared as m_sessoins_helper, a wm_DBHelper_sessions constructed with 2, next to correctly spelled siblings such as m_messages_helper and m_friends_helper. The misspelled field appears in several places. The close path closes it and nulls it. exec_sql_sessions uses it to run writes, and query_sql_sessions uses it for raw reads. The batch update pair uses it to begin, mark successful and end a transaction. Grepping for "sessions" misses all of these, which is the whole problem.

I plan to rename the field to m_sessions_helper and update every reference in the file. It is private, so nothing outside the class can depend on the name and the rename stays contained. I'm not changing the transaction semantics or the comment about always marking the batch successful. This is purely a naming cleanup, and folding behaviour changes into it would make it harder to review.

The same pass fixes related typos in other files. wm_ImageUtils.rotaing_image becomes rotating_image and its parameter _degee becomes _degree. The bitmp parameter in image_from_image becomes bitmap. The one caller I know of, in wm_ImageCropActivity, gets updated too. rotating_image is public static, so I still need to search the project for any other callers of the old name. In wm_APICaller, the local new_pintop_sessoins and the parameter _apporoved are renamed. The map key passed to the server is a separate string literal, and the value is still String.valueOf of the same int, so the request is unchanged.

There is no new behaviour to test. The main check is that the project compiles with no lingering references to the old names. Beyond that, a quick run through session reads and writes, a batched session update, image rotation on crop, and pin-to-top sync should confirm nothing shifted.